The coroutine behind the screen's initial focus effect is named and documented as a retry callback, but all it does is request focus for a focus requester once. The misleading name hides its real purpose and confuses anyone reading the screen code. It should be named and described for what it actually does.

In IptvScreens, the composer slot that stores the effect is filled with a RetryCoroutine built from focusRequester. Its field is called onRetry, and its doc comment speaks of calling onRetry. Yet all it does is invoke the requester once per run and hand any Throwable to ChannelScreensKt.failure. So the name reflects an assumption, not the behaviour. I'm renaming the class to InitialFocusEffect and its field to requester, and rewriting the comments to match. The slot logic stays as it is: the effect is created only when the slot is empty and is cast to E3.e_2. The retrySlot and retryEffect locals keep their names in this pass. SafeRunner and FavoriteItem carry the same kind of misleading names (task, modifier, durationMillis), and they are getting matching renames.

Nothing in the behaviour changes. The import has to switch, and I still need to look for any other references to RetryCoroutine. A test should check two things. First, that running the effect calls b() on the requester exactly once. Second, that a throwing requester is captured, not propagated, and the effect still completes with Unit.